When one podcast episode is paused and I open a different episode's screen, that screen acts as if it were the paused one. It blinks, shows "Paused", and when I download it, it saves the other episode's playback position. The screen also misses some download updates. The delete menu entry can show or hide wrongly. Leaving the screen while the audio or cache service is still connecting can leave a binding behind. Each episode screen should show only its own playback state, position and cache state, so browsing other episodes while one is paused does not mix them up.

Right now `updateFromService` takes everything from the service as if it belonged to this screen. The play/pause controls follow `audioService.isPlaying()`. A `Paused` state always starts blinking and sets the state to `PAUSED`. `Playing` always resolves the current URL as `PLAYING`. The cache receiver's download-finished branch has the same fault: whenever `audioService` is non-null, it stores `audioService.getPosition()` next to the `DOWNLOADED` state. A second episode screen opened while episode two is paused therefore blinks, reads "Paused", and gets episode two's position written into its own cache entry.

The fix is to gate all of this on whether the service is actually on this screen's episode, using `isPlayingCurrent()`. The controls show playing only when the service plays and the track is ours. When the service is paused on a different track, I route it down the same branch as `Playing`. That branch refreshes the seek bar, stops blinking, and resolves our URL as `STOPPED` instead of `PLAYING`. The paused branch is left for our own track. I considered comparing URLs inline in each place, but one shared predicate keeps the controls, the state and the stored position consistent. In the download branch I replace the `audioService != null` test with `isPlayingCurrent()`. I still need to confirm that it returns false when `audioService` is null, so that `getPosition()` is never called on null.

The delete menu item currently reuses the local `downloadable` flag that the download and cancel items use. That flag probably folds in more than whether the item can be downloaded. Whether a downloaded file can be deleted should depend only on `item != null && item.isDownloadable()` and `cacheService.isDownloaded`. The cache receiver also only hears `DOWNLOADED`, status changes, already-in-cache and deleted events. I add `LOADED` and `DOWNLOADING` so the screen refreshes when the cache map loads and when a download actually starts. I should check that the receiver's handler copes with those actions.

In `onStop` I unbind only if `serviceBound` or `cacheBound` is set. If the screen stops before the connection callback arrives, the binding survives while `bindRequested` still blocks the next bind. So I unbind whenever a bind was requested, and clear the flags as before. The same pattern applies to the audio player activity. I also need to make sure `unbindService` does not throw when only a request is pending, which I believe is fine after a `bindService` call.

The test should pause episode two, then open episode one's screen. It should assert that the status text is empty rather than "Paused". It should then download episode one and assert its stored progress is 0, not the paused position. After that it should check that rewind on the first screen and go-to-current-track on the second screen still act on episode two.